In the music mixes rows, genre and DJ rows are supposed to show at most 20 items. Whether that cap applies currently depends on the device language, because the row type is checked against translated tab titles. In some languages these rows are capped wrongly. The cap should apply the same way in every locale.

Right now the item count logic in MusicRowListAdapter decides whether a row is a genre or DJ row by comparing `type` with `R.string.tab_favorites_genre` and `R.string.tab_favorites_dj`. Those strings are fetched through `ElriRelApplication.Instance()` and lowercased with `Locale.getDefault()`. The existing comment already admits the result depends on the current language. When a translated title, or its locale-specific lowercase form, no longer equals the row's type value, the check fails. The row then skips the 20-item cap and falls through to the later branches.

The fix is to compare `type` with the stable `ItemType.GENRE` and `ItemType.DJ` values, probably the same kind of value the workout check between them already uses. I would not just switch the lowercasing to `Locale.ROOT`. The localized text would still be compared, so any translation would still break it. Once both checks change, the application, `R` and `Locale` imports go unused except `R`, which the layouts probably still need. I should also confirm that whatever builds the rows sets `type` from these constants. A test should run the adapter under a non-English locale and check that genre and DJ rows with more than 20 items report a count of 20.